In the withdraw entry screen, the text view that shows the available fund is called textSalesNumber. That name is misleading because it holds the balance, not a sales count. It should be named for what it shows, so the screen, its view binder, its unbinder and the withdraw test read correctly and stay consistent.

The view binder for WithdrawEntryActivity looks up R.id.e4 and assigns it to target.textSalesNumber. The activity then fills that view with the "fund" intent extra, shown as-is without parsing. So the field is really the balance, and the name has drifted from its meaning. Similar misleading names are being fixed elsewhere too, such as tabiew, textview and firstView/secondView. I'm renaming the field to textBalance and keeping the same id, the same TextView cast and the same button bindings for R.id.eg and R.id.eh.

The binder is hand-maintained, so it won't follow the rename by itself. The field string passed to findRequiredView and castView must change along with the assignment. That string appears in error messages, so a stale name there would point the next person to the wrong field. The @BindView field in the activity, its setText call, releaseViews in WithdrawEntryActivityUnbinder, and WithdrawJobsTest (which reads the balance before withdrawing) all have to move together, or the build breaks. The test should still read entry.textBalance before withdrawing.